ResourceHelper's string lookup is being renamed to `getString`, so callers that still use `getStringById` no longer match the shared helper API. The QR screen's toolbar title and its import need to follow the rename so the module keeps compiling and the screen still shows its title.

Right now QrToolbarFragment imports `ResourceHelper.getStringById` directly and calls it in `initToolbarTitle()` to resolve `R.string.my_qr_title`. The helper's lookup is moving to `getString`. Other callers, such as SegmentManager, LearnMoreToolbarFragment, GroupChatToolbarFragment and AccountHelper, are being switched the same way. If the old name no longer resolves, this fragment stops compiling. So the fix is to swap the imported name and the call. The returned title should stay the same.

One catch is that the import is a top-level function import inside a Fragment. A bare `getString(...)` could be read as Fragment's own member `getString(int)`, because Kotlin prefers members over imported functions. Either way it returns the resource string, so the title should look identical. Even so, I want to check which one binds. Qualifying it as `ResourceHelper.getString`, as the other files do, would make the choice explicit. A quick test should pin down that the toolbar title equals the `my_qr_title` text.